Serializing a TypeItem that holds modules fails, because ModuleItem is not serializable, so a type with its module list cannot be written out and read back. Separately, ModuleItem and TypeItem define equals by id but not hashCode, which misbehaves in hash sets and as map keys.

TypeItem already implements Serializable, but its moduleList holds ModuleItem objects, and ModuleItem implements nothing. So writing a TypeItem with a non-empty moduleList throws NotSerializableException. The fix is to make ModuleItem implement Serializable. I should still check that ModuleItem's other fields are serializable types. Its ArrayList import suggests it holds a list of its own, and that list's elements need checking too. Both classes override equals on a single int id, moduleId and typeId, and neither overrides hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. Returning the id directly is the simplest hash that agrees with equals. I'll also extend the javadoc to say that hashCode follows the id.

A test should build a TypeItem with typeId 21 and one ModuleItem with moduleName "Clock". It round-trips the TypeItem through ObjectOutputStream and ObjectInputStream and asserts that the module name survives.